The group-buying web page activity no longer matches the shared contract that the JS bridge uses to drive web container pages. Its sibling web activities are also moving to the request-parameter package and to the descriptive refresh-layout calls. As things stand, this page is left behind and will not build against them. I want it to satisfy the current container contract, use the same refresh-layout calls and request package as its siblings, and keep its present behaviour. Back-press, right-button and lifecycle hooks from the page should be accepted but have no effect here.

Today TuanyouWebViewActivity implements WebContainer through the older method names: getActivity, setTitleColor, setActionButtons, setShareButtonVisible and setAutoReload. It also marks setHideLoading, setHideActionBar and setShowBack with @Override. It drives the SmartRefreshLayout through single-letter calls whose meaning is unclear at the call site. Those are a(...) with the refresh listener, c() after a reload starts or when nothing needs refreshing, t(...) to toggle pull-to-refresh, and e(false) during setup. It imports RequestParams from the net package.

The bridge contract is being settled on a smaller, renamed set of methods: getHostActivity, setBarColor, setActionBarButtons, setRightTitleVisible and setReloadOnLogin. Alongside those come three hook toggles, for back press, the right button and lifecycle. The sibling activities are moving the same way. They now call setOnRefreshListener, finishRefresh, setEnableRefresh and setEnableOverScrollDrag, and take RequestParams from the request package. If this activity keeps the old names, it no longer fulfils the interface, and its stale @Override annotations fail because those methods are not in the contract any more.

I rename the implementing methods so they match the contract and leave their bodies alone. setBarColor still parses the colour and paints both the title bar and the status bar. setRightTitleVisible still shows the right title with the text "分享". setReloadOnLogin still writes the autoReload field. I could keep the old names and add thin forwarding methods, but that leaves two spellings of every call and invites drift. setHideLoading, setHideActionBar and setShowBack are not in the contract, so I only drop their @Override and keep them public. Whether anything still calls them still needs a look before anyone deletes them. The three hook methods get empty bodies with a short comment. This page does not use the page's back, right-button or lifecycle hooks, so a no-op is the honest implementation. Adding flags the page never reads would be dead state.

The refresh-layout calls map one to one. a becomes setOnRefreshListener, c becomes finishRefresh, t becomes setEnableRefresh and e becomes setEnableOverScrollDrag. The setup sequence keeps refresh and over-scroll drag both disabled, and setRefreshEnabled keeps its null guard on mSmartRefreshLayout. The reload path still calls finishRefresh before re-arming the timeout. The branch where needsRefresh is false still finishes without reloading. I also widen updateProgress from private to package-private. That is probably so a helper in the same package, such as the chrome client, can push progress directly. I should confirm where that call actually originates.

Edge cases to keep in mind: setActionBarButtons must still bail out early when isFinishing is set, and that guard stays. setBarColor keeps its try around Color.parseColor, so a malformed colour from the page does not crash the activity. The RequestParams import only changes package. I should check that the class's API did not change along with the move, since this file uses it. Other implementers of WebContainer and the bridge itself need the same renames, or the build breaks elsewhere.

A test should check several things through the renamed entry points. setBarColor with a valid colour updates both bars, and an invalid string is tolerated. setRightTitleVisible(true) shows "分享". setReloadOnLogin toggles the reload-after-login behaviour. setRefreshEnabled enables and disables pull-to-refresh. A reload finishes any pending refresh. The three hook setters change nothing observable on this page, and getHostActivity returns the activity itself.